The SRF0104 test fills the process number field by setting its text directly on the EDT. The field never gains or loses focus, so the screen's focus-lost handling for that field never runs. The test should enter the number the way a user does, so the save exercises the real path.

Right now salvaProcesso sets tipo, proc, num and descr together in one emEdt block and then fires salvarAction. setText on num changes the document, but the field never receives or gives up the keyboard focus. Any focus-lost listener the screen has on that field, probably validation or loading of the number, is skipped, so the test saves through a path a real user never takes. The same gap shows up in the SRF1510, SRF0102 and SRF0301 tests, and they get the same treatment.

I'll add a private static digita helper. It waits for focus with esperaFoco, sets the text on the EDT (casting to JTextComponent), then calls perdeFoco. I'll move num out of the batch and call digita after the combo selections and descr, so the handler sees the rest of the form already filled. Calling setText alone, or posting a synthetic event, would not prove the focus lifecycle happens. The assertion that processo("ZZ-0001") ends up as "ZZ PROCESSO DE TESTE|2|0" stays as it is and now covers the handler as well.